The networking layer and several model classes carry code that nothing uses: per-request custom headers, a DELETE branch, and setters and no-argument constructors that no caller needs. That code makes the request path and models look richer than they are. It should go, with behaviour for live requests unchanged.

In buildRequest, every OurRequest's requestHeaders map is copied onto the builder before the "token" header, and a Delete method builds a DELETE with query parameters. As far as I can tell no request fills requestHeaders or asks for Delete, but I still need to confirm that across callers. If a caller did rely on either, dropping the header loop would silently lose its headers, and a leftover Delete value would fall into default and go out as a GET. So the Delete constant and the requestHeaders field probably go too, so that any remaining use fails to compile instead of misbehaving. The model cleanups follow the same rule: remove each unused setter or constructor only after checking it is really unused. This matters most where fastjson may need a no-argument constructor or setters to read a class, so I check how each class is built.

What stays must not move. The token header is still added when it is non-empty. A JSON POST still sends "{}" when json_string is missing. GET still carries the params as the query string. The existing tests should still pass, and a test should pin down the token header and the GET query string.